Empty-string checks across the app go through `StringUtils2.isNotEmpty`, an unclear name that duplicates helpers elsewhere. Callers such as comment posting, request builders and config handling should all use the app's common utility class for this check, with behaviour unchanged.

In this callback, after a comment posts, `activity.page` is reset to 1. If `activity.dynamic.comment_count` is non-empty, it is parsed and incremented, so "7" becomes "8". An empty count is left as it is and still set on `commentNumView`. The check comes from `StringUtils2`. The same check also appears in the comment listeners, the remind and moment requests, `AppState`, `ApiConfig`, `ConfigurationRequest` and the system message badge. I move every caller to `AppUtils.isNotEmpty`. The logic around each call stays exactly as it is. I don't change the null/empty handling or the parse, because the goal is a rename that changes no behaviour.

This only works if `AppUtils.isNotEmpty` treats null and "" the same way `StringUtils2.isNotEmpty` did. That needs a check before I switch, along with whether the old class can be deleted once no callers remain. A test should pin this down. "7" goes to "8", an empty count stays empty, and `isComment` is "1" only for an exact "0".